This hotkey settings screen still uses the project's old, opaque names. The nineteen toggles are b0 through b18, and it also refers to the midlet, the main screen, the dialog helper and the clock helper by their old names. Those classes and fields are being renamed across the codebase to clearer names. This class has to follow, or the build breaks. Afterwards the screen must behave exactly as it does now: the same checkbox-to-setting mapping, the same saved record layout, and the same return to the game screen with the same messages.

Today HotkeyMenu keeps nineteen checkbox entries in sync with nineteen static booleans on SettingsMenu, named b0 to b18. In update() it copies each boolean into the ChoiceGroup `cg` by index and shows the form. On save, commandAction copies them back, calls saveSettings(), returns the display to MainMenu.screen and calls Dialog.show(""). saveSettings() writes each flag's string form into records 1 to 19 of the "ItemWapVip" store. The loader reads them back and sets each flag to whether the string equals "true". Everything reaches the midlet through GameMidlet.midlet, and the timestamp in verifyProperty comes from Clock.now().

The need is a coordinated rename elsewhere in the project, not a behaviour fault. SettingsMenu's fields become flagReady and flag1 to flag18. GameMidlet.midlet becomes GameMidlet.instance. The main game canvas is now GameScreen.instance in place of MainMenu.screen. Dialog becomes Alert, Clock becomes TimeUtil, and the record store opener in lib.RecordStore is now called bpenRecordStore; why it has that spelling is unclear, but it is the name I have to call. Other classes such as AutoHunter are moving the same way, including Clock.Sleep becoming TimeUtil.Sleep and Dialog.show becoming Alert.show. Once those renames land, every old reference in this file stops compiling.

I'm doing a straight one-for-one substitution and leaving the structure alone. The code invites a bigger cleanup: the nineteen near-identical lines in update, save, write and load could become a loop over an array of flags. That would change how SettingsMenu stores its state and affect every other reader of those fields, so it is a separate change. Keeping each line in place also makes it easy to check that index n still pairs with the same flag it did before.

That pairing is the main edge case. Index 0 and record 1 must map to the field that replaces b0, which is now flagReady, and index k to flagk for k from 1 to 18. The order of the data1 to data19 arrays and the setRecord calls 1 to 19 has to stay the same. Otherwise settings already saved on a device would load into the wrong toggles. The persisted format stays "true"/"false" text under the same store name, so old saves still read correctly. The existing guards against fewer than 19 records stay as they are, and so do the RecordStoreException handlers, the loader's empty one and the one in saveSettings(), which returns to the game screen with the "Lỗi. Không thể lưu dữ liệu!" message. The empty Alert.show("") after a successful save keeps the same role the empty Dialog.show had. In verifyProperty, only the midlet reference and the time helper name change.

Besides this file, SettingsMenu needs its fields renamed, and GameMidlet, GameScreen, Alert, TimeUtil and lib.RecordStore need their new names in place. I still need to search the project for any leftover use of b0 to b18, MainMenu.screen, Dialog or Clock so nothing is left half-renamed. AutoHunter also switches from Checker.canAttack() to Checker.isReady(), which probably comes from the same sweep.

A test should round-trip the settings. Set a known pattern of the nineteen flags, call saveSettings(), clear the flags, run the loader, and check that each flag returns unchanged in its own position. It should also check that update() puts flag k into checkbox k, and that saving through the form and cancelling both leave GameScreen.instance as the current displayable.